The nested weather detail activity no longer builds against the code around it. The view model now exposes the default channel id as a function rather than a property. The interface that asks the activity for the web column width now declares it as a read-only property rather than a method. The activity should compile again while behaving exactly as before: the feed gets the same default channel, feedback clicks and the info-flow switch check use the same channel, and the web column width is calculated the same way.

The activity reads `viewModel.defaultChannelId` in three places. It passes it to `feedManager.setChannelId` during setup, to `ChannelManager.onFeedbackClick` when a dislike or report is tapped, and to `CommonFeedSwitchManager.isInfoFlowSwitchOpen` in `isInfoFlowSwitchOpen`. It also overrides a method, `getWebColumnWidth()`. That method adds the card margin when `SystemUiHelper.isGestureNavigation` is true, subtracts `getHorizontalMargin()` from `getActivityMargin(this)`, and returns the decor view width minus twice that left offset.

The build breaks because the contracts moved. Property syntax on `defaultChannelId` only works if the view model has a Kotlin property, or a Java getter. So the view model is probably a Kotlin class that now declares a plain `getDefaultChannelId()` function, which Kotlin will not reach through property access. The width member is the reverse case. If the interface now declares `val webColumnWidth: Int`, an `override fun getWebColumnWidth()` no longer matches anything. It also clashes with the JVM getter that the property generates. I'll confirm both declarations in the view model and the interface before editing.

The fix belongs in this activity. I call `viewModel.getDefaultChannelId()` at all three sites, and I turn the override into `override val webColumnWidth: Int` with a custom getter. A getter is required here, not an initializer. The value depends on `window.decorView.width`, which is zero until layout, and on gesture-navigation state that can change. It has to be worked out on every read, just as the method did. A backing field or `lazy` would freeze the first value and break rotation and resizing. The body stays the same, including the worked example comment: a 1080 decor width and a 48 column margin give 1032. Changing the view model or the interface back is not an option, because other callers probably rely on the new forms.

No other file needs to change. Callers of the interface member now read a property, but that is their concern. A test should pin the width calculation with and without gesture navigation, for example 1080 − 2·24 = 1032 when gesture padding is zero. It should also check that the same default channel id still reaches the feed manager, the feedback handler and the switch check.